The video player contract is internal to its module, so code in other modules cannot type against it or register renderers through it. Make it usable across modules, and stop registerVideoRenderer from accepting null, since registering "no renderer" makes no sense and muddles the contract.

IVideoPlayer is declared internal and extends AvStreamPlayer, so only its own module can reference it, even though it is described as the place for all common video playback variables. Callers in other modules probably need the interface to drive playback and attach a VideoSurfaceRenderer. Dropping the internal modifier to default public visibility is the direct fix. A separate public wrapper would only duplicate the contract. Once the interface is public, registerVideoRenderer taking VideoSurfaceRenderer<*>? exposes an odd API, because a null registration has no clear meaning when an unregister method exists alongside it. So I make the parameter non-null.

Every implementation of IVideoPlayer has to change its override signature to the non-null type. Any null checks inside those implementations become redundant. Any caller that passes a nullable value will fail to compile, so those call sites still need a look, probably to guard or to call unregister instead. Anything exposed in the interface's signatures must be at least as visible as the interface, so any non-public types it references need checking too. A test should confirm that another module can reference IVideoPlayer and that registering a renderer works.